The dashboard screens that share the button press animation and launch ActivityToFragment do not agree on names. This screen configures its animated button group through one set of setter names and records the chosen fragment in a static field named differently from the other tool screens. The screens should all use one animation API and one field name. The press/release timings and the Bank and Sim launches must behave exactly as they do now, so the code builds and reads the same everywhere.

This activity groups seven icons with ButtonAnimations.group and configures them with setPulse(1, 8.0f), setStartDelay(50L), setDuration(125L), setInterpolator and setReverseInterpolator. Other screens already call setPressDuration, setReleaseDuration and setPressInterpolator, and some still use setDepth or forViews. openBankInfo and openSimCardInfo write "Bank" or "Sim" into CallTypeHolder.typeCall, while the sibling screens write CallTypeHolder.fragmentName. ActivityToFragment probably reads only one of these, so the names have to converge.

I settle on group and setScale for building the group. Timing uses setPressDuration and setReleaseDuration, and the interpolators use setPressInterpolator and setReleaseInterpolator. A single holder field named callType replaces both typeCall and fragmentName. The press/release names say what each value controls. The start-delay/duration pair here read as if 50 ms were a delay before a 125 ms animation. That is why I map the 50 ms value to press and the 125 ms value to release, matching the tool screens. Both interpolators stay at DEFAULT_INTERPOLATOR, and the scale stays at 1, 8.0f.

The field is static and keeps its last value. Bank and Sim open the same ActivityToFragment, so the write must still come right before startActivity, and the string values must not change. ActivityToFragment and any other reader of typeCall or fragmentName need updating to callType. That still needs a check across the project. A test should tap Bank and then Sim and confirm ActivityToFragment shows the matching fragment each time. It should also confirm the buttons still animate and dispatch clicks through createClickListener.